The test-series question screen's layout has been redesigned, and its pause control and question-grid icon now have different ids. The activity's click handlers still point at the old ids. As a result, pausing the test and opening the question-number grid no longer work. Both need to work against the new layout.

In TestSeriesQuestionsActivity, pauseTest is annotated @OnClick(R.id.pause_tv) and just calls onBackPressed(). openQuestionNumber is bound to R.id.go_to_question_iv; it sets anotherActivityOpen so the timer stops before it leaves. The redesigned activity_test_series_questions layout exposes these controls as play_pause_btn and grid_view_iv. The generated binding finds its views with findRequiredView, so stale ids probably fail at bind time rather than failing silently. The fix is to retarget the two annotations to the new ids and leave the method bodies untouched. That keeps the existing pause and timer-stopping behavior exactly as it is.

The report dialog is being moved the same way, to submitBtn and cancel_btn, so the rename is consistent across the redesign. I should check that play_pause_btn and grid_view_iv both exist in the layout. A test should open the activity, tap each control, and confirm that pause triggers back navigation and the grid opens with the timer stopped.